Job tests that need a logged-in user currently have no shared way to start from a signed-in state against the stub server. Each such job would need its own registration and token wiring. The app should begin these tests already holding a token that the stub server recognises for a known user, so authenticated flows can be exercised.

JobBase runs under Robolectric. Before each job, pointTheAppAtTheServer starts StubServer once, keeps it in a static field, and sets the okgo.host system property so network calls reach it. That covers routing only. Nothing puts the app into an authenticated state, so any job hitting an endpoint that needs a token would have to register a user on the server and inject the token into the app by itself. Those steps would be copied across jobs and could drift.

I'll add a protected static helper in JobBase. It asks the server for a logged-in token for a phone number with a fixed password, stores that token on App.getApplication(), and returns it so a test can assert on it. I'm relying on StubServer gaining a loggedIn method, so that still needs adding. Because the helper reads the static server field, it only works after the @Before method has run. A test should confirm that requests made after logging in carry the token and that the server accepts it.